The all-maps fragment no longer builds against the reorganized ad and weather-map code. The native ad view, the ad renderer factory and the layout and view id holders now live in different packages. The renderer factory is also no longer mopub-specific. Opening the air quality map still passes a bare number for the map type. The fragment should compile again and open the air quality map by naming the map type explicitly.

The fragment imports LifecycleAwareNativeAdView from the launcher3 ads package and takes AdRendererFactory, LayoutIds and ViewIds from a package called common. It sets up the ad with AdRendererFactory.mopubRenderers(). The ad request is tied to the fragment lifecycle on purpose, and I leave that as it is. The ad view now comes from the ads ui package, and the other three come from shared, which neighbouring map code already uses for LayoutIds and ViewIds. The renderer entry point is now the generic getRenderers(), so I repoint the imports and that call.

The air quality launch passes type = 3. WeatherMapsActivity.createIntent now takes lat, lon and an Int type. Sibling shortcuts such as AirQualityAction pass MapType.AIR_QUALITY.ordinal. I use the same expression rather than keep a magic number that breaks silently if the enum is reordered. The activity maps an out-of-range ordinal to null and falls back, so a wrong literal would fail quietly. The New York default coordinates stay as they are. A test should check that the intent's map_type extra equals MapType.AIR_QUALITY.ordinal.